The coin mall screen no longer builds against the current shared APIs. It still uses the list view's old, unclear short methods for headers and footers, an older debug-logging pattern, older dialog helper calls and click parameter names, and an older way of posting the user-info refresh event. Please bring it in line with the APIs the rest of the app now uses, such as the record fragment and subscribe dialog, without changing behaviour. Tapping a package must still start one purchase at a time, even though click handling now lives outside the activity.

Today CoinMallActivity attaches its header and footer to the SwipeRecyclerView through methods called `a`, `b` and `g`. Their names are unclear, but from context `a` adds the footer, `b` adds the header and `g` removes the footer. The same pattern appears in MallRecordFragment, which is moving to `addFooterView` and `removeFooterView`. So I'll use `addHeaderView`, `addFooterView` and `removeFooterView` here. The behaviour stays the same: the footer is added only in fullscreen mode, the header is always added, and the footer is removed when the load state becomes ERROR before the error page is shown.

Logging is the next mismatch. The enterPurchase event wraps `logWithTag("AppsFlyer", ...)` in an `isLogEnabled` check. The subscribe dialog is switching to a bare `logD` with a tag and a message, and this activity already imports `logD`. I'll make the same switch and drop the two imports that are no longer used. This only works if `logD` does its own gating. I believe it does, since other callers rely on it that way, but I still want to confirm it before I rely on it here.

The purchase-failure dialogs need more care. Step 1 currently calls `DialogHelper.showRetryDialog` with `onConfirmClick` and `onCancelClick`. The confirm handler records type 0 and re-reports the purchase with "user_report". The cancel handler records type 1. The helper the app uses now is `DialogHelper.create`, which takes `onLeftClicked` and `onRightClicked`. I plan to map confirm to left and cancel to right. That mapping depends on `create` putting its first button label on the left, which here is `feedback_title`, and the second label, `dialog_btn_tray_again`, on the right. I haven't checked this yet. If the order is the other way round, the retry logic would end up behind the wrong button, so I need to read `create` before committing to the mapping. Step 2 calls `showReportDialog` with `onConfirmClick`, which becomes `createTipDialog` with `click`. Its single handler records step 2 and type 0 exactly as it does now.

After a successful purchase, the non-fullscreen mall posts `RefreshUnityUserInfoEvent.post()` and then finishes. That call becomes `postRefreshEvent()`. I want to check that the new name posts the same event, so that anything currently subscribed to it still gets the refresh.

Click handling is being moved into a separate CoinMallAdapterListener in the mall package. That class needs to read `purchasePresenter` and to read and set `purchasing`, so both fields have to stop being private. The guard logic stays simple. If there is no presenter, nothing happens. If a purchase is already running, the tap is ignored. Otherwise `purchasing` is set to true and the purchase starts with the package's id. The activity still has to reset `purchasing` on success, failure and cancel, because otherwise the mall locks after the first attempt. I'll check each of those callback paths. Making the fields public is a small loss of encapsulation, but it is the simplest way to keep one source of truth for the purchasing state without adding callback plumbing.

Tests should check the following. In fullscreen mode the footer is attached, and in the other mode the background is set instead. An ERROR state removes the footer. Only one purchase starts while `purchasing` is true, and none starts while the presenter is null. Tapping the retry button in step 1 reports with "user_report". Step 2 reports with "sys_report" before the dialog appears. A non-fullscreen success posts the refresh event and finishes, while a fullscreen success stays open.